In LogSendCenter, the public media type constant used for uploads is named JSON, but it actually declares text/plain with utf-8. Readers are misled, and a comment has to apologise for the name. The name should say what the content type really is.

Right now LogSendCenter exposes a public static MediaType called JSON, parsed from "text/plain; charset=utf-8". postData builds its RequestBody from that constant. The body really is newline-separated JSON records, which is probably how the name came about, but the declared type is plain text. The Javadoc opens with "Despite the name", so the mismatch is already known and only papered over. I'm renaming the constant to match what it declares and dropping that hedge from the comment.

I could instead change the value to application/json, but that would alter what the server receives. A body of newline-separated records isn't a single JSON document anyway, so text/plain stays. Renaming to TEXT_PLAIN keeps the wire behaviour exactly as it is. The constant is public, so other files that reference LogSendCenter.JSON probably need updating too. I'll search the project for them. A test should check that the posted request still carries text/plain; charset=utf-8.